The purchase repository has fallen out of step with the shared networking and config types that the other repositories use. It still refers to the old name of the VSMS base-URL field on the provider's base URLs and to the old name of the success case of the network response wrapper, so it no longer lines up with those types. The purchase-info and purchase-precheck calls should build against the current names and keep working exactly as they do now: same VSMS host switching, same fallback paths, same error mapping. Without this, the purchase flow cannot ship alongside the other repositories.

Right now `PurchaseRepository` builds `apiService` lazily. When `prefManager.appConfig?.providerDetails?.baseUrls?.vsms` is present, it rebuilds `retrofit` against that URL plus the endpoint and a trailing slash. Both request methods wrap the API result in `NetworkResponse.Success2` and match on it to call `onSuccess`. The same naming runs through `BillRepository`, `PlanRepository` and `AvailabilityRepository`, and those are being moved to `baseUrls.vSMS` and `NetworkResponse.Success`. So the shared config model and the response sealed type are probably being renamed, and any caller still using `vsms` or `Success2` will stop compiling. I'll check that the model and the sealed class really expose the new names before relying on them.

The fix here is a straight rename at the four `Success2` sites and the one `vsms` read. I don't want to add a compatibility alias or keep a second success case in the sealed class. A second case would leave two spellings for one meaning and would weaken the exhaustive `when` that these callbacks depend on. Everything else stays as it is. The fallback `"subscriberv2/v1/".removeSuffix("/")` for `createPurchase` and `purchasePrecheck`, the IOException-to-NetworkError mapping, the Failed branch that calls `onError` only when the body is non-null, and the UnknownError message fallback all stay the same. The lazy host switch should behave identically as long as the renamed property carries the same value from the config JSON. If the field's serialized name changed along with it, that needs a look, because a mismatch would quietly leave the injected Retrofit in place.

Other callers of `Success2` or `vsms` in the files I'm not touching still need a search, since any I miss will break the build. For tests, I'd pin down a few things. A successful purchase-info or precheck call should reach `onSuccess` with the body. With a configured VSMS URL, requests should go to that URL plus the endpoint. With no config, requests should use the fallback path. Network errors should still surface as code -1 with "No Internet connection".